On the home page, the three "today" summary blocks do not respond when tapped, unlike the other tappable items on the same screen such as the income and recharge amounts, the QR code, settings and shop entries. Users expect tapping one of these daily figures to open its details, the same way the other items do. Tapping each of the three blocks should go to the same click handling the screen already uses. Clearing that handler should switch them off along with the rest. The second home page layout needs the same behaviour, so both screens act alike.

Today this binding class puts one shared `mListener` on nine views of ui_fragment_home_page. Per the comment on `sViewsWithIds`, slots 1 to 9 hold tagged, clickable views, slots 10 to 22 hold views found only by id, and slot 0 is the root. The public constructor calls `mapBindings` with 23 slots. In `executeBindings`, whenever dirty bit 0x1 (new listener) or 0x2 (invalidateAll) is set, the same listener is attached to each of the nine views. The three daily-figure LinearLayouts are not in that set, so the binding gives them no click handler. That is why taps on them do nothing.

I'll treat them as three more tagged views and put them in slots 23, 24 and 25, after the current highest index. I could instead renumber them into the 1 to 9 range, but every id slot from 10 to 22 would then shift, and the existing entries would all have to be remapped. Appending leaves every current slot untouched. I also don't want to wire them by hand in the fragment with findViewById. That would skip the binding's dirty-flag handling, and setting a null listener through the binding would no longer clear them together with the others.

The details need care. The slot count passed to `mapBindings` has to become 26, so that index 25 fits in the array. The comment there warns about exactly this. The super constructor takes arguments in the order of the abstract base's parameters. That base probably lists them alphabetically, and the new fields `llTodaySr`, `llTodayYye` and `llTodayZc` go after `layoutShopList`. The casts have to match that order and not the slot order, so `llTodaySr` reads slot 23, `llTodayYye` reads slot 25 and `llTodayZc` reads slot 24. Each new view also gets `setTag(null)` after binding, like the others, so the binding tags don't leak to the app. In `executeBindings` all three join the 0x3 block. A null listener then removes all twelve handlers at once, and setOnClickListener makes the LinearLayouts clickable. I'll update the class comment and the executeBindings comment from nine to twelve and mention slots 23 to 25 in the slot comment.

Other pieces move with this. The abstract binding base needs the three `@NonNull` LinearLayout fields and the extra constructor parameters. The home_page2 binding gets the same three views in slots 32 to 34, with its count raised to 35 and sixteen becoming nineteen. The layout XML has to carry matching ids and binding tags for these slots. The fragment's shared listener probably switches on view id, and it still needs a look to make sure it handles the three new ids and does not fall through silently.

A test should inflate the binding and assert that the three new fields are non-null and of type LinearLayout. A swapped cast would show up as a wrong view or a ClassCastException. It should set a recording listener, call performClick on each of the three views, and check that the listener receives that exact view. It should then set a null listener, run the pending bindings, and confirm that clicks on all twelve views no longer reach it. Finally, it should check that the new views' tags are null after binding.